Several classes carry duplicate alias names for the same operation, such as extra pool accessors and alternate terrain queries that only forward to another method. Callers are hard to follow and every alias must be maintained. Each operation should have one name, with no change in behaviour.

In Wire's blocked branch, the bisection takes three vectors from the shared static pools through copyOf and obtain. It reports the hit through terrain.addSegment and tests points through terrain.isFree. Each of these only forwards to another method. copyOf and obtain forward to borrow, addSegment forwards to onHit, and isFree forwards to isBlocked. Since the aliases are going away from WorldView and SharedVector, Wire has to call borrow, onHit and isBlocked directly. The bisection, the solution midpoint, the progress divided by 2.3 and the pool releases stay exactly as they are.

I am not reworking the private isFree helper's semantics here. It already returns what isBlocked returns, so calling isBlocked keeps the result identical. Its name no longer matches what it returns and deserves its own look. Every other caller of the deleted aliases must move to the canonical names too, and the project should be searched for leftovers. A test should check that the solution, the progress and the onHit arguments match the old values for a blocked wire, and that all three pools end up released.